The retailer details screen is out of step with the code around it and does not build. Callers hand the presenter its events (email change, screen load, submit, language pick, photo pick) under one shared handler name, but the presenter gives each event its own differently named handler. The submit step's branching on the flow type is also rejected because it does not account for a flow that was never set. Separately, the language list and, in the remedial flow, the saved task load only when an inner block in the language response handler runs, so the screen can stay empty. The screen should build and always show languages and load the task.

Right now the presenter exposes onEmailEvent, onLoadCodeMasterEvent, onSubmitEvent, onLanguageEvent and onFileSelectedEvent, while the callers probably dispatch through overloads of a single onEvent, so the names no longer line up. I will rename all five to onEvent, each keyed on its own event type (EmailChanged, ScreenLoad, SubmitEvent, LanguageSelected, PhotoFileSelected). Their bodies stay the same: the early returns for an unchanged email, an unchanged language or the same photo path still hold. The activity is moving to setActionType, getBasePresenter returning BaseContract.BasePresenter?, and nullable strings in loadingTaskComplete and submittingTaskComplete. Those sit outside the presenter, but the calls the presenter makes into the view still need a look so they match the new view contract.

In the language handler, view.showLanguages and the task load currently sit inside the block that builds languageList from MasterDataItem entries. When that block is skipped, probably because the response carries no language data, nothing reaches the view and a remedial task is never fetched. I want both calls one level out, after the block closes. That way showLanguages always runs, and loadRetailerTask runs whenever actionType is a TaskLoadRequest. It has to stay after the list is filled, because the task's saved preferred language code is matched against languageList. I will keep the local copy of actionType so the smart cast to TaskLoadRequest still works on the mutable property.

In the submit handler, the when over actionType covers the agent and task cases, but actionType is nullable, so I will add an explicit null branch that does nothing. This matches the doc comment: with no action type, validation runs but nothing is submitted. A test should check that each event overload produces its view updates. It should also check that showLanguages is called and the task is loaded in the task flow even when the language block is skipped, and that submitting with no action type validates but calls neither submit path.